When two homemaking home screens are on screen together, for example side by side in split screen, and one of them leaves, the banner on the screen that stays stops auto-scrolling. Each home's banner should keep playing on its own schedule, whatever another home's banner does.

Right now uiHandler in HomeMakingAutoBannerLayout is a static field, so every banner layout shares one Handler. startAutoScroll replaces that Handler and stopAutoScroll removes every pending callback and nulls it. The Runnables and the touch listener return early when the Handler is null. So when the second home pauses and its banner stops, it nulls the one Handler the first banner also relies on. The first banner's chain then dies, even though that screen is still visible.

The fix is to make uiHandler an instance field. Then each layout's start, stop, touch-pause and resume act only on its own callbacks. I could keep the shared Handler and remove callbacks per instance instead, but stopAutoScroll nulling the field would still affect everyone, so ownership per instance is the clean cut. The class and field comments that speak of a shared, static Handler need to say each instance has its own. A test should open one homemaking home, start a second beside it, let things settle, then pause the second. After idling the main looper for several seconds, the first home's pager should have selected at least one new page.